The Compose product details screen lacks a test showing that, when a product has more than five reviews, only five appear on the details and "Show more reviews" opens the full reviews page listing them all. This navigation path needs coverage so it does not break unnoticed.

The test class already drives the Compose product details through `withComposeDetails`, `open`, `idleUntil`, `texts()`, `node` and `click`. Neighbouring tests check things like the write-review sheet and the promotion screen. None of them checks the show-more-reviews path, so a break in the jump to `ProductReviewsScreen` would go unnoticed. I plan to reuse the existing helpers rather than build new scaffolding. I'll open product "1002", which I expect has more than five reviews in the test data; that still needs a look.

The test waits until "Good for baking" appears. Then it asserts that "Golden yolks", which I take to be a review beyond the first five, is absent, and prints `texts()` if that check fails. It clicks the node tagged `product_details_rating_review_show_more_reviews_button` and waits for "Golden yolks" to appear. Checking that the review is absent first matters. Without it, the final wait would pass even if the details already listed every review and the page never changed.